When a running order is missing, or lacks a delivery fee, cash-to-store amount, price, tip or driver profit, the order details screen can show the literal text "null" instead of treating the value as absent. Missing values should stay empty, so the UI shows nothing rather than a misleading word.

In RunningOrderDetailsUiState, several string fields are built by calling toString() on a nullable chain. Examples are order?.deliveryFee.toString(), order?.extraFee.toString() and order?.driverProfit.toString(). Kotlin's toString() on a nullable receiver returns the four-character string "null". So when order is null or the field is null, deliveryFee, tip and profit become "null" rather than null. The fallback branches of cashToStore and price have the same issue: when order is null, the -1 check and the 0 check both fail, so the else-if branch runs and yields "null". Adding a safe call before toString() keeps the null through, and these fields are already typed String?.

I'm not rewriting the -1/0 sentinel logic. The comment documents that behaviour on purpose, and only the null leak is wrong. Consumers of these fields might currently compare against "null" or depend on a non-null value, so they probably need a check. Tests should build the state with a null order and with null fields, and assert that deliveryFee, tip, profit, cashToStore and price are null. They should also assert that real values still format as before.